The mapping from the current drag mode to the axis given to `layoutRange` is written out twice in the evaluator: once in the drag-update path and once in the mouse-release switch. The two copies can drift apart, and only one carries the comment explaining the numbering. I want one definition with its explanation, so both paths always agree.

Both the drag-update code near the top of the evaluator and the case 1–3 branch in the later switch compute the same expression: `dragMode == 3 ? 2 : dragMode == 2 ? 1 : 0`. They pass it as the axis argument of `f.layoutRange` together with `f.anchor` and `f.dirtyRange`. Only the second copy says what the numbers mean: axis 2 leaves the rows alone, which is whole columns, and axis 1 leaves the columns alone, which is whole rows. If one copy changes and the other doesn't, the selection while dragging would differ from the one on release.

I'll move the expression into a private static helper, `dragAxis()`, and document the meaning there. `dragMode` is used without qualification inside the helper, so it is probably a static field; I need to confirm that before making the helper static. Behaviour has to stay the same: mode 3 gives 2, mode 2 gives 1, and everything else gives 0. A test should drag in each mode and check that the selection is the same during the drag and after release.